Several integration tests repeat the same boilerplate. Each builds the admin's project-update form by hand to add extra members. Each copies the project id, version id and sometimes folder id into a new Place to log in as another user. The login form post is also duplicated in two login test classes. The tests should share this setup so they are shorter, consistent, and harder to get subtly wrong.

FolderIT, FilesIT and DownloadSearchIT each make project members by having the admin client post ControlProject with a hand-built list of "group_select" pairs. To act as a second user, each builds a Place, logs it in, copies some of pid, vid and fid, and calls enterProject. The copying is inconsistent. FolderIT's viewer Place and both VersionIT Places copy only pid, and FolderIT's member Place skips fid. LoginIT and LoginOptionsIT each also have a private postLogin with a slightly different signature. I'll move this into ItSupport. One helper logs a user in with "pw" and copies pid, vid and fid before entering the project. A varargs helper posts the membership update from a fresh admin session, always keeping "admin" in the group. A shared postLogin takes the client and an iscookie value, and login() calls it with "".

The membership helper changes some details. The project name becomes "案件" plus the pid instead of whatever each test typed, and it uses its own admin login instead of the caller's client. I'll check that no assertion relies on the old names. Copying vid and fid into Places that used to lack them should be harmless, since enterProject probably reads only what it needs. Still, the existing messages about permissions and ownership should stay the same, and those assertions are what the tests must keep pinning down.